Remote calls made through the device and volume stubs are failing. The method hashes that the stubs send no longer match the ones the server computes from the current remote interface signatures, so the server cannot resolve calls such as addMirror, changeElement, deleteElement, getCluster, refresh, resize and setParent and rejects them. Every stub should again send the hash the server expects for each method, with overloads kept distinct and shared methods agreeing across all stubs. The new CubeVolume type also needs a working client stub. Until this is fixed, clients cannot drive these objects remotely at all.

Each stub method in SequentialAccessDeviceImpl_Stub wraps its arguments in an Object array, or passes null when there are none. It then calls ref.invoke with its static Method handle and a hard-coded long. RuntimeException and RemoteException are rethrown, and the declared checked exceptions such as IllegalValueException go out separately. The long is the operation hash. The comment on addMirror already states the risk: if the signature behind the static initializer lookup changes but the number does not, the call fails on the remote side. The server picks the method by that number alone, so a stale value cannot be routed.

The cause is that the hashes no longer match the server's methods. The hash is derived from the method name and its full descriptor. Almost every method that names a project type in its parameters or return type has a stale value: SrFuture, VSwitch, Cluster, CommKeyClassId, AlarmSeverity, the LU and Volume types, and the constants types. So those descriptors have probably shifted under the stubs, for example through a type moving or being renamed. I still need to confirm exactly which types changed. Whatever the reason, the stale constants have to be replaced by the values computed from today's signatures.

I could compute the hash at class initialization from the $method_ fields instead of keeping literals. That would stop this drift from happening again. The public RMI API, however, offers no supported way to compute the hash, and every other stub in the project uses literal constants. Keeping literals keeps the stubs uniform and makes a mismatch easy to spot. So I recompute each hash from the exact signature that the static initializer looks up and write it in place. I leave the argument arrays, the Boolean.TRUE/FALSE boxing for addMirror, the Integer boxing in setParent, the result casts and the catch order alone.

Overloads need care. The two changeElement methods share a name, and only their Method handle and hash tell them apart. Each hash has to follow the parameter list of its own handle, ClientParameterCode with Object in one case and HashMap in the other. The hash does not depend on the handle's index suffix. getActiveVswitch is index 7 here and index 8 in JournalVolumeImpl_Stub, and it must still carry the same value in both. Methods I leave at their old hash, probably because their descriptors did not change, still need checking against the server so none are missed.

The same methods appear in JournalVolumeImpl_Stub, SnapshotVolumeImpl_Stub and the other volume stubs, and each must get identical values for the shared signatures. Inconsistency there would break one object type and not another. CubeVolume also needs a stub that implements its whole interface chain, down to java.rmi.Remote, and follows the same pattern.

A test should pin down, for each stub, that every literal hash equals the hash computed from the signature of its $method_ handle. It should cover both changeElement overloads and the primitive-argument methods addMirror and setParent. It should also check that a shared method has the same hash in every stub. A round trip that calls a few methods against an exported implementation would confirm the server accepts them.